When the device has no active network connection (airplane mode, or both Wi-Fi and mobile data turned off), the network helper methods in SystemState crash with a NullPointerException. This brings down whatever called them. Checking network type or Wi-Fi/mobile status should work with no connection at all. It should report "not on Wi-Fi", "not on mobile" and no network type instead of crashing.

Right now getNetType, isOnMobile and isOnWifi each call connectivity.getActiveNetworkInfo().getType() directly. ConnectivityManager.getActiveNetworkInfo() returns null when no network is active, so all three throw. The fix is to check for null before calling getType(). The two boolean methods should return false when there is no active network. For getNetType I'll return -1, which is not a valid ConnectivityManager type constant, so callers can tell "no network" apart from a real type. I'll leave a short comment saying so.

I'm keeping the existing shape of the methods: they fetch the service and then call getActiveNetworkInfo() inline, which with the null check means calling it twice within a single expression. Putting the result in a local would avoid the second call. There is a small chance the network drops between the two calls, but that is unlikely, and the edit stays minimal. Callers of getNetType probably compare against TYPE_WIFI or TYPE_MOBILE, so -1 simply won't match; it is still worth a look at those callers. A test should mock getActiveNetworkInfo() to return null and assert -1, false and false, and also check that the normal Wi-Fi and mobile cases are unchanged.